The video call service and its helpers carry several misleading or misspelled names. A field is spelled "networkStateReceiverListner". A private method named like a getter, "getSelfdUid", actually works something out rather than returning it. The hardware key watcher's setter repeats "Listener" twice. The Agora callbacks onUserJoined and onUserOffline take opaque parameters named i and i1. The RTC interface documents its mute callbacks' booleans as "enabled" even though they report mute state. Please clean these names up so the code reads correctly. Behaviour must not change.

The service works, but its naming fights the reader. In onCreate, the service calls getSelfdUid(), which is misspelled and reads like an accessor. The method actually loads the VoiceVideoCallModel from CallPreferencesUtils, logs whether the call is outgoing, and sets up the self uid from that. I'll call it generateSelfUid so the name says it produces state rather than fetching it. The field networkStateReceiverListner gets its spelling fixed. I still need to check that nothing else in the file reads the misspelled field.

HardwareKeyWatcher's setOnHardwareKeysPressedListenerListener becomes setOnHardwareKeysPressedListener. Because that setter is public, renaming it means updating its definition and every caller together. The VideoService call site is one, and any other users in the project still need a look. The engine callbacks onUserJoined and onUserOffline override methods, so renaming their parameters to uid/elapsed and uid/reason changes no signature. It only makes the bodies readable. In OnRtcEngineInterface, the second argument of onRemoteUserVideoMuted and onRemoteUserVoiceMuted is really a muted flag. Calling it videoEnabled or voiceEnabled invites inverted logic, so I'm renaming it to muted in both the declaration and the javadoc. Implementations keep compiling either way, but I should probably glance at them to confirm they already treat true as muted rather than enabled.

I'm doing plain renames rather than adding deprecated aliases or wrappers. The renamed methods are internal to the app, and keeping old names around would preserve the confusion this cleanup exists to remove. The risk is purely about compilation and missed call sites. Since behaviour is unchanged, there is no new logic to test. The existing call flow should behave identically: the self uid is still set up on create, home presses still shrink the window, and remote-offline still ends the call. A successful build plus a smoke run of an outgoing and an incoming call is what pins that down.